The shared entity store in the game hands out its object lists through accessors whose names say nothing about what the lists hold. Examples are the "cache" list, the "effect" list, the "timer" list and the "primary" list. Code that walks the wanderers actually asks for the cache list, and code that fires particles asks for the effect list. Readers have to trace every call site to learn what each list contains, and it is easy to grab the wrong one. The lists should be named after the entities they carry, and every caller should be updated to match. Behaviour stays exactly the same.

In the Wanderer class, every place that iterates over wanderers calls GameDataStore.getCacheList(). These are the kill path that counts the remaining batteries, the relocation path that staggers cooldowns by cdStep, spawnIfNeeded, findRandomAt and refreshMovingFlags. The shoot method gets its particle container from getEffectList(). The local variables are already named after what they hold, such as batteries and particles, so the store's names are the odd ones out. The rename is purely naming. The same ObjectVector instances are returned, so no behaviour moves.

The store's other fields get the same treatment. primaryList becomes moverList, pendingList becomes chaserList, removedList becomes seekerList, visibleList becomes finishedList, spawnList becomes sourceList, blockedList becomes destinationList, timerList becomes combatantList, cacheList becomes wandererList, effectList becomes particleList, slotList becomes waveList and deadList becomes emberList. The getters change with them. I considered typed wrappers or separate per-entity registries. That would be a much larger change, and it would touch how clearAll works. A straight rename keeps the risk low. The comment on clearAll needs updating too: sourceList and destinationList are still deliberately not cleared there, and that exception has to survive under the new names.

Other callers must move in step. PlayField reads nearly all of these lists in its update and draw passes, in its click handling and in pickUnitAt. TileMatcher reads the wanderer and combatant lists. Some of PlayField's local names, like miniSprites and rings, will now sit next to clearer getter names. I'll leave those locals alone for now. Because the old getters disappear entirely, any caller I miss, including ones in files I haven't opened yet, fails to compile rather than silently reading the wrong list. That is the safety net I want. I should still grep for each old getter name to confirm none are left.

No test should see a behaviour difference. A useful check is that each renamed getter returns the same instance across calls. Another is that after clearAll, every list is empty except the source and destination lists. Beyond that, the existing gameplay tests for spawning, shooting and relocating wanderers should pass unchanged.